The potion effect icons in the effects GUI pick their spot on the sprite sheet using a hard-coded stride of 18 in both the vertical and horizontal layouts. The drawn width and height already come from the icon-size constant. So if the icon size is ever changed, the drawn area and the step between icons disagree, and icons come out clipped or shifted. The sprite-sheet step should follow the same icon size everywhere, so the size can be adjusted in one place without breaking icon rendering.

In GuiEffects, both the vertical and horizontal rendering branches call func_73729_b with a source U of BUFF_ICON_BASE_U_OFFSET + iconIndex % BUFF_ICONS_PER_ROW * 18. The source V is BUFF_ICON_BASE_V_OFFSET + iconIndex / BUFF_ICONS_PER_ROW * 18. The width and height passed are BUFF_ICON_SIZE, and the screen cursor advances by BUFF_ICON_SIZE. So the layout on screen already uses the constant, but the lookup into the sheet uses a bare 18. The cell stride and the drawn cell size are really the same quantity and should come from one source.

The fix is to use BUFF_ICON_SIZE in place of the literal 18 in both the U and V terms of both call sites. I could add a separate stride constant instead. But nothing in this method draws the stride apart from the icon size, since width, height and cursor step all use BUFF_ICON_SIZE. Reusing it keeps one value to maintain. If BUFF_ICON_SIZE is currently 18, which it probably is given how it pairs with these offsets, rendering stays exactly the same. I still need to check its declared value before relying on that.

The two branches are near-duplicates, so both must change together or one orientation silently diverges. A check should confirm the computed U/V for a few icon indices, including one past BUFF_ICONS_PER_ROW so the row wrap is exercised. The results should match the previous values when the size is 18, and scale with the constant otherwise.